In the cloud user screen, the code that checks whether the user has store access crashes when the stores adapter has not been set up yet. It should no longer crash in that case. With no adapter, it should treat the user as having no store access, just as it does for an empty store list.

Right now `noAccess` starts true and a loop over `storesAdapter.stores` clears it at the first `PermissionAccess` whose `isHasAccess()` is true. The loop reads `storesAdapter` directly. If this check runs before the adapter is assigned (probably because the stores never loaded, or the user saves early), it throws a null pointer exception. The comment already says an empty list leaves `noAccess` true. A missing adapter should mean the same thing, so I wrap the loop in a `storesAdapter != null` guard and leave the initial value as it is. After that, `CloudUserPresenter.isValid(permission, noAccess)` still gets a sensible value.

I'm not guarding `stores` itself being null inside an existing adapter. Whether that can happen depends on how the adapter is built, and I still need to check that. A test should cover three cases: a null adapter gives `noAccess` true with no crash, an empty list gives true, and one row with access gives false.